The store buttons in the products list clear their highlight by passing a bare 0 to setBackgroundColor. That works, but a reader cannot tell that it means "no color". The same kind of unexplained zero also appears elsewhere as the shared-preferences mode. We want these calls to state their intent plainly, with no change in behavior.

In ListProductsActivity, the loop that builds the store buttons gives the selected one the green color and calls setBackgroundColor(0) on every other button. The click handler does the same: it calls setBackgroundColor(0) on all buttons, then paints green any button whose id equals OrdersActivity.selected_item. The bare 0 is a fully transparent ARGB value, so the result is right. The problem is readability: a reader has to know the int encoding to see that 0 means "clear the highlight".

Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing on screen. I need to import android.graphics.Color. The green branch and the tvTitle updates stay as they are. I considered restoring a default drawable instead, but that would change how the buttons look, and the goal here is clarity only. The other activities get the matching treatment, replacing the 0 mode in getSharedPreferences("me", ...) with MODE_PRIVATE, which is also 0. A test only needs to confirm that unselected buttons still show no background and the selected one still shows green.